Group QR card messages in the chat show the avatar and the correct left or right card, but the group name on the card is not filled in for either sent or received cards. The card should show the group's name so people can tell which group they are being invited to.

In the group QR item provider, the SEND branch shows ll_right and the other branch shows ll_left. It sets the background and avatar through the content `holder`, but it writes the group name with `parentHolder.setText` on tv_right_name or tv_left_name. The comment says the name belongs to the enclosing row holder. That is wrong: these name views sit in the same card content as iv_right_avatar and iv_left_avatar, which `holder` already finds. So the lookup through `parentHolder` probably finds no view, and the name stays blank or the call fails.

The fix is to set the name through `holder` in both branches and drop the misleading comment. I keep the name-setting in each branch rather than writing both views once, so each side stays self-contained. Because rows are recycled, each branch must keep setting its own name every bind. A test should bind one sent and one received `GroupQRMessgae` and check that the visible side's name view shows `getGroupName()`.